When the little-video recorder rejects a press that is too short, it shows "视频录制时间太短" and stays open. The next press on the same screen should record again, so the user need not close the recorder and reopen it.

Today, after a press shorter than two seconds, the recorder shows the toast and stays open. I expect the next press to start a fresh take, but the stopped take probably released the camera, leaving MovieRecorderView's camera field null. startRecord then goes straight to initRecorder with nothing to record from. The test in RecorderTest hides this: after the short press it calls AppRun.close() and reopens the recorder through littleVideo(editor), so the retry never happens on the same screen.

I want startRecord itself to reopen the camera through initCamera when camera is null. It logs an IOException rather than throwing, since startRecord is not declared to throw it. Putting the fix there covers any path that releases the camera, not only this one. The test should then press again on the same shoot_button of the same recorder. It should still check the toast and that the recorder is not finishing, then go on to encode the MediaRecorder's output and check that a video comes back.